The carousel avatar view still imports the image loader, load callback and circle image view from the old carmate common package, which is moving to galrotra. It should use the new package and keep cycling through its image URLs with a load callback, as before.

BtsCarouselImageView extends BtsCircleImageView. It takes imageUrls, advances currentIndex (wrapping back to 0 once it reaches the list size), and asks ImageLoaderFactory's loader to fetch the current URL into itself with an ImageLoadCallback. Those three types are now under com.didi.galrotra.common rather than com.didi.carmate.common, so the imports need to move. R and CollectionUtil stay where they are. The callback method on the loader is also being renamed: loadWithCallback is going away, and sibling views are already being moved onto the new names. Here I'll call loadImage with the same url, view and callback arguments.

I'll leave the index wrap and the callback body untouched. I still need to check that the galrotra ImageLoader really has a loadImage overload that takes (String, View, ImageLoadCallback). I should also check that it doesn't resolve to a different overload, such as the placeholder-int variant seen elsewhere, or the new BtsCircleImageView.loadImage(String, int), which is an instance method on the view and not on the loader. A test should confirm that each tick loads imageUrls.get(currentIndex) and that the index wraps after the last URL.